In the reply-on-comment list, like counts go wrong. A reply with zero likes can show a number that belongs to another reply. After an offline like, the list reloads the wrong set of replies. Each reply should show its own like count, and liking should refresh that comment's replies.

In getView, the adapter sets holder.commentLike's text only when cen.getTotalLikes() is greater than zero. Because list views recycle row views, a reply with no likes keeps whatever count the recycled row last displayed. The fix is to clear the text in the zero case, so every row sets the label on each bind. The like-status drawable is handled separately by the getLikeStatus() branch, so I'm leaving it alone.

In the offline like path, the listener stores the updated list under String.valueOf(commentId) before calling setOfflineLikes. It then calls setData with mSharedData.getReplyList(CommentOnForum.postId + ""), which is probably the post's cache key, not the comment's. So it reloads from a key that doesn't match what it just wrote. Using String.valueOf(commentId) makes the read match the write. I should check that getReplyList is actually keyed by comment id elsewhere. A test should scroll recycled rows so zero-like replies show an empty label, and should like offline and confirm the same comment's replies reload.